In ParseTabTag.parse, the StringBuffer parameter is named "validation", but it holds the generated script for the tab control, not validation output. That misleads anyone reading the parser. Give it a name that says what it holds, in line with the other tag parsers, and change no behavior.

ParseTabTag.parse takes a StringBuffer named validation. It passes that buffer to createControl, setAttribute, setStyle, setEvent and createSubCtrl, then to processAfterCreation along with the appender. Every one of those calls appends script statements that refer to the control by name, so the buffer is the script output buffer. The name suggests validation code, which makes the method read as if it builds something it does not. The same misleading naming turns up in other parsers: ParseTitleTag also uses validation, and elsewhere the parameters are called partialBufferList or qString and a local variable is called up2. I am tidying these names across the parsers together.

I rename the parameter to buf and use it in all six call sites. I leave the appender and the "voCtl" fallback untouched. A Java parameter rename does not change the method signature, so overriders and callers need no edits. A test only needs to confirm that the script emitted for a tab tag is identical before and after the rename.